When one KafkaHelper instance is garbage-collected, its finalizer closes and clears every Kafka producer in the shared static map. Other helpers that are still alive then lose the producers they depend on. Producers should only be shut down once no helper instances remain.

Today the finalize method checks only that kafkaProducerMap is non-null, which a static field initialised at declaration always is. It then closes every producer in the map and clears it. The map is static and shared across all KafkaHelper instances, but finalization happens per instance. So the first helper the GC reclaims tears down producers that live helpers are still using. Those helpers then hit closed producers, or they find their entry gone from the map.

I'll keep a static count of live instances, incremented in the constructor and decremented in finalize. Cleanup runs only when the count reaches zero. Both changes to the count need to be atomic, and the cleanup must not race with constructors, so I'll guard them by synchronizing on kafkaProducerMap itself instead of adding a separate lock. I'm not adding a close() method, because callers would have to change.

The constructor increments before initializeKafka runs. If that call throws, the instance is probably still finalized, so the count still balances.

One gap remains: a helper created after the count reaches zero and the map is cleared should rebuild its producer. Whether initializeKafka does that still needs a check.

A test should pin down these cases:
- Finalizing one of two helpers leaves the shared producers open.
- Finalizing the last helper closes the producers and empties the map.